The import routes reference screen composables that are not part of the build yet, such as ImportFlightsFromAppScreen, so the module does not compile. The routes should still exist and restore from their arguments, but render nothing until the screens land, so the build works again.

Right now the top-level importFlightsFromAppRouteContent lambda calls ImportFlightsFromAppScreen(id, bundle). The content override on ImportFlightsFromAppRoute builds its own separate lambda that makes the same call. That screen is not in the build yet, so both references break compilation. I'm replacing the shared lambda body with an empty one that ignores both parameters, and adding a comment saying why. Then I point the route's content at that shared value instead of keeping a duplicate inline lambda. That way there is one place to restore the real screen later.

Deleting the route outright would be the other option, but navigation and the parcelable params (the import sources, fromBundle) probably still depend on it, so I keep it. The e-mail and auto-import routes get the same empty-content treatment for the same reason. The main route goes back to its singleton content. A check worth having: the route can be built and parcelled, and its content runs without error while drawing nothing.